The migration classes in the room internal package, Migration35To36 among them, extend a base class with an unclear name (e3.b_2) and take a database parameter typed h3.g_2. They run SQL through single-letter methods such as q and k. Nobody can tell from the source what these types are or what the calls do without digging elsewhere. That makes reviewing or extending schema migrations risky. The migrations should be written against the standard Room Migration and SupportSQLiteDatabase APIs, with readable method names, and keep exactly the same SQL and behaviour.

Migration35To36 goes from version 35 to 36 in three steps. It drops the ten views without IF EXISTS, adds nullable masterId and slaveId columns to `groups`, and recreates the same ten views in dependency order. The chain runs project_attached_to_account, then group_, zone_, and then the light, switch and daylight-area views. Every statement goes through db.q on a parameter of type g_2, and the class extends e3.b_2 with super(35, 36). The comments already explain the SQL well. The Java around the SQL is the weak part, because neither the base type nor q says anything about itself.

The cause is simply that these names say nothing. Judging by the constructor arguments and what q is used for, b_2 is probably Room's Migration and g_2 is probably SupportSQLiteDatabase. In that case q maps to execSQL and k maps to beginTransaction. I want the code to say so directly. I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration, type the parameter as SupportSQLiteDatabase, and replace each q call with execSQL. I won't add a local wrapper or alias over the unclear types. A wrapper would keep the indirection alive and leave two names for the same thing.

The SQL strings have to stay byte-for-byte identical. That covers the view definitions, the ambiguity-sensitive unqualified columns in switches_with_type and sensors_with_type, and the DEFAULT NULL columns. Room probably validates the resulting schema against the expected one, so even a whitespace or column-order change could matter. The order of statements also stays the same. The drops come before the ALTERs, and each view is created after the view it reads from, because `IN zone_attached_to_account` and similar clauses need the earlier view to exist.

The overriding method is still named `a`. I need to check that this name really overrides the abstract method of the Migration type now being imported. If it doesn't, @Override fails to compile, and that is better than a silent non-override. A missing view at version 35 still fails its DROP VIEW exactly as before, since nothing about IF EXISTS changes.

The same pattern repeats across the package, so the change can't stop at this file. Migration42To43 gets the same treatment. TaskLevelMigration7To8 and IotBackupIncompleteDeviceMigration18To19 also call k, which becomes beginTransaction. In TaskLevelMigration7To8 the null check yi.k_2.g becomes Intrinsics.checkNotNullParameter, with kotlin.Unit and Intrinsics imported. Any other caller that passes a g_2 or holds a b_2 needs a look too, including the helpers such as AlterTableWithMappings.alterTable$default that receive the database. The transaction calls need care. The matching end and commit calls (setTransactionSuccessful, endTransaction) further down those files must be renamed consistently, so that begin and end still pair up.

For tests, a Room MigrationTestHelper run from 35 to 36 should confirm three things. The groups table gains masterId and slaveId, both NULL for existing rows. All ten views exist afterwards. Room's schema validation passes. A similar run for 42 to 43 and the task-level migration would show that the rename changed no behaviour, especially that task_level values still fall back to 100. A compile check that every migration's `a` really overrides the base method is the cheapest guard against a missed file.